When a campaign in the offerwall response has an empty Items array, parsing the campaign list fails completely. Users then see no offers at all. A campaign with no items should still be listed, and every other campaign in the response should be kept.

In CampaignListParser, every campaign that has Items reads the item title with iDataArry.getJSONObject(0).getString("Name"). When the array is empty this throws a JSONException, and that exception aborts the whole list instead of just the one entry. CampaignListParser2 has the same shape: jaItems.getJSONObject(0) and getString("Name") throw on an empty array, or on a first entry with no Name, and parseCampaigns then returns null. One option is to wrap each campaign in its own try/catch and skip it. I would rather keep the campaign. The fix is to use optJSONObject(0), check has("Name"), and leave the title or name unset when either is missing.

The test should pin down several cases. A campaign whose Items array is "[]" must sit in a response next to a normal one, and CampaignListParser.parse must return both. For CampaignListParser2.parseCampaigns, one campaign with empty Items and another whose only item has a Quantity but no Name must both come back, so the list size is 2.